The text-entry widget class is still called ChatScreen2, and LoginScreen2 is an equally opaque name. Neither says what the class is, so code that reads or writes the typing speed, or wires up form fields, is hard to follow. The classes need descriptive names, with every user updated, and behaviour left unchanged.

The settings screen reads "typespeed" from Storage. When the stored value is -1 it sets ChatScreen2.typeSpeed to 3. It then puts the choice box index at typeSpeed minus 1, so the seven options "1" to "7" line up with indexes 0 to 6. That code is correct. The trouble is the name ChatScreen2: the class is a single-line input field that holds the static typing speed and the canvas references, not a chat screen. I am renaming it InputField, and LoginScreen2 becomes YahooLoginScreen. Keeping the old names and adding aliases would leave the confusion in place, so I am doing a straight rename.

The rename reaches every reference in the package: the Chat MIDlet startup, LoadSettingsAction, the action classes that store fields, such as SaveBuddyAction, SubmitForm and ConfirmAction, TextBoxListener's static canvasId and canvas, and MainMenu's header and footer widgets. Logic stays identical, including the -1 default of 3. A build that compiles cleanly, plus a quick check that the stored speed still selects the right choice box entry, should pin this down.